The three advanced custom field loaders in DropdownFieldView (user, trip and expense) name their first two parameters as if they took a user id and a user type or trip number. The values passed through to tripUsecase are actually the parent dropdown's id and its selected value, which drive the dependent dropdown lookup. The misleading names make callers and maintainers think these methods fetch per-user or per-trip data, which invites wrong arguments when wiring up cascading dropdowns. The signatures should say plainly what each argument means. Behaviour and argument order must stay exactly as they are.

Right now getUserAdvancedCustomFields takes (userId, userType, selectedItem), and getTripAdvancedCustomFields and getExpenseAdvancedCustomFields take (userId, tripNo, value). Each one shows loading on the activity, then calls the matching tripUsecase method with the first two arguments. It subscribes on io and observes on the main thread. The doc comment on the user variant says it rebuilds the list from the entry whose id equals the field key and then selects an item. The first two arguments are only forwarded, so their meaning comes from the use case and the cascading dropdown design. I understand them to be the parent dropdown's id and its chosen value. The current names suggest something else entirely, and that is the whole problem.

I am renaming the parameters to parentDropdownId and parentDropdownValue in all three methods. I am also updating the forwarded arguments so they keep the same position. A rename is the smallest fix, because it changes neither the type nor the order of the parameters, so existing callers still compile and behave the same. I could also rename the third parameter so selectedItem and value match, but that is a separate cleanup. The tripUsecase methods, and whatever sits behind them, probably carry the same misleading names. They are outside the files being touched, so I will look at them and consider a follow-up rather than change them here. The doc comments do not mention the old names, so they can stay as they are.

Nothing at runtime changes. The loading indicator, the error handling in onErrorReturn and the selection logic are untouched. The one risk is a mistake that swaps the two arguments when forwarding them, and the compiler would not catch it because both are Strings. A test should therefore mock tripUsecase and check that each of the three methods passes its first argument as the first use case argument and its second as the second. Call sites should get a quick look to confirm they really pass the parent id and value in that order.